The parameter panels pass bare integers such as 0 and 2 as the fill argument to GridBagPanel.add. Nobody can tell from those calls whether a cell stretches or not, and the Javadoc has to spell out what each number means. The wish is for these calls to say what they mean, with no change to how the forms lay out.

In the AlignExInAppl settings panel, the two labels "Exon height" and "Align height" go into column 0 with fill 0. Their IntegerTextFields, starting at 15 and 45, go into column 1 with fill 2 and weightx 1. The helper's Javadoc shows that 0 is NONE and 2 is HORIZONTAL, so I can use GridBagConstraints.NONE and GridBagConstraints.HORIZONTAL directly. The values are identical, so the layout stays the same.

I am keeping the int parameter rather than adding an enum or separate addLabel and addField helpers. The named constants are already what GridBagConstraints uses, and this change stays purely textual. The same literal calls exist in Appl's FormulaFields, CodaAppl, DistGAppl and SbgAppl, and I am converting them too. Each of those files needs the GridBagConstraints import, and the GridBagPanel Javadoc should point to the constant instead of listing numbers. The column, row and weight arguments stay numeric. A test only needs to confirm the panels still build with the same fill values per cell.